The red-packet removal screen no longer builds against the rest of the app. The helpers it uses for dates, phone-fragment counts and point capping have changed. The layout's point-total view has a different id. The base activity now asks for the layout id differently. The view model's loading and reward-claim calls have different names. The box and red-packet animations are driven through calls that don't match the animation view's API. The screen should compile and behave as before. Also, the "手机碎片 x 10" box label should stay visible for the rest of the day the fragments were claimed.

This activity builds the barrier/box screen. It refreshes barrier progress on resume when the day has changed, shows a yuan estimate for each box and storm item, and tracks phone fragments. After a fragment reward it records a time key and the user token, so the box label can say "手机碎片 x 10" later. Today every one of these paths goes through names the project no longer offers. The date and time come from LunarConverter, fragments from FragmentCounter, and the cap from PointCalculator.clamp. The view model is asked for loadBarrierProgress, loadTurntableInfo and receiveGoldData. The binding field is tvPoint. The layout id is a property override. The screen will not compile until it is brought in line.

The fixes follow the current APIs, not new wrappers. Date comparisons move to CalendarUtil.currentDate(), which the sign and idiom screens already import. Fragment storage moves to ShardStore with saveProgress and getProgress. The point cap becomes PointCalculator.calculate, which is what the idiom screen now calls with the same three arguments. The view model calls become barrierProgress, getTurntableInfo and barrier. The welfare screen already overrides getLayoutId() as a function, so this screen should do the same. lastResumeDate goes through getLastResumeDate and setLastResumeDate accessors. I still need to check that those accessors exist on the base class. On the lottie views, the names currently called are unclear and don't describe what they do. I'll use playAnimation and addAnimatorListener so the box and red-packet animations plainly start and report their end.

The one behaviour change is the fragment label. Both the writer in createBoxDialog and the reader in the box setup currently use currentTime(). That is probably a finer value than a day, so the stored value would rarely equal a later reading, and the label would fall back to the yuan estimate almost at once. The comment says the label should show when the stored value and the stored token match the current ones. Storing and comparing currentDate() on both sides makes the label hold for the whole day and for the same token. Changing only one side would never match, so both sides must change together. Wrapping ${money} in braces in the header HTML is needed, since without braces Kotlin reads 元 as part of the name.

The resume logic stays as it is. A re-splash return exits early, so the old date remains for the next comparison. The date is written after the check, so a first-ever resume probably triggers one reload. The money estimate still divides the capped points by 10000f. Per the comments, 6000 points with cap 18888 gives 0.6, and 25000 with that cap gives 1.8888. A failed reward ad still grants nothing, because onFailure stays empty.

Other places must agree with these names. The layout needs tv_gold, and the view model needs the three renamed methods. luckData must still carry mobileFragment. Any other screen that reads the fragment count should use ShardStore, so the counts don't split between two stores. All of these still need a look.

Tests should pin down a few things. A status-1 receive result adds exactly 10 to the ShardStore value and leaves point data alone. Resuming on the same date does not call barrierProgress, a new date does, and a re-splash leaves the stored date unchanged. The box label shows the fragment text only when both the stored date and the token match today's values, and shows the yuan text otherwise. The yuan text matches the clamp examples above.